Two mismatches on the home screen. First, after a sort is picked in the filter screen, the home tabs jump to the wrong tab. The filter's sort number is used directly as a tab position, but the home tabs run 综合, 练车近, 星级高, 学费低, 人气高 in a different order, so the list shown does not match the chosen sort. Second, tapping a banner can open the wrong destination when some banner entries have no picture. Both should always land on what the user chose.

Today, when the refresh comes back from FilterActivity, the fragment calls mViewPager.setCurrentItem(BaseApplication.getOrders()). It treats the stored order, a value in 0..4, as a page index. FilterActivity's sort numbering is not the same as this screen's tab order, so most sorts land on the wrong tab. I'll translate through a fixed table, {0, 2, 3, 1, 4}, indexed by the stored order. Reordering the tabs would break the titles and tests that expect 星级高 at position 2, and renumbering the sorts would need a look at everything else that reads getOrders(). A local lookup touches neither. The table still assumes the value stays within 0..4, as the old comment already required.

For the banner, onGetIndexBannerListDone skips entries with an empty getBanner_pic() when it fills imageUrls, but model keeps them. onItemClick indexes model.getList() by the banner position, so after a skipped entry every later page opens the target of its predecessor. Its bound check is also position <= size, which is off by one. I'll copy the list before looping and remove picture-less entries from the model itself, so positions line up with imageUrls. I'll also tighten the check to a strict <. The copy is needed because removing entries while iterating the same list would throw. Changing the model in place is fine because this fragment is the only user of this.model that I rely on. Other readers, if any, still need a look. If every entry lacks a picture, the banner keeps its former pages while the model ends up empty. With the strict check, clicks on those stale pages then do nothing instead of misrouting.

A test should select each sort in the filter and assert which home tab is current by its title. It should also feed a banner list that includes a picture-less entry and check that each page opens its own practice place, coach, or detail screen.